The checked branch of the filter checkbox listener is hard to follow. The usual path is nested inside a null test, and the null-argument check comes afterwards, followed by a bare `throw null`, which looks like a bug. Rework it so it reads top to bottom: a null selection still fails loudly, and the added item still lands last. It should match the other navigation listeners being tidied alongside it.

Today, when the box is checked, the listener reads the selected set (falling back to `EmptySet` in a case the earlier lines handle). It then tests `set != null`. Inside that test it builds a `LinkedHashSet` sized `set.size() + 1`, copies the old items in, appends `addedItem`, stores the result and returns. Only on the null path does it call `Intrinsics.checkNotNullParameter(set, "$this$plus")` and then `throw null`. Since that check throws for a null value, the trailing throw is unreachable filler.

I'll put the check first and let the set-building run straight after it with no nesting. That keeps a null set failing at the same named check, without the inverted branch. I'm not dropping the check, because the failure message names the parameter, and that is worth keeping. In the unchecked branch I'll only remove the redundant `(Object)` and `(Iterable)` casts. It still drops every selected item whose name equals the unchecked item's name, so duplicates by name all go.

The same reshaping applies to `NavItemSelectedListener` and `DestinationChangeListener`, which have the same check-after-branch pattern. A test should pin down three things:
- Checking keeps the existing items and appends the new one last.
- A null set throws from the parameter check.
- Unchecking removes all same-named items and leaves the rest.